Many list screens check for an event type of 600 to stop their refresh and load-more spinners. The number is repeated as a bare literal in each screen. The meaning of that code should be named in one shared place, so that the screens cannot drift apart and readers understand what the check is for.

In ShopMessageListActivity, onEvent calls super and then compares message.getType() against the literal 600. When it matches, it calls finishRefresh and finishLoadMore on mRefreshLayout, so a failed request does not leave a spinner running. The comment above the check says the same thing. The same literal check appears in many sibling activities, including OrderManagerActivity, MyConcernActivity, RevokeActivity and MyPromotionActivity. That makes 600 a magic number with no name, and it is easy to mistype in one place.

I'll compare against Constants.NETWORK_ERROR from com.alnelia.sflt.app instead and add the import here. The shared Constants class is the app's obvious home for this value, so I'm not creating a per-screen field. The constant must equal 600, or every screen silently stops clearing its spinners. Whoever posts the event should probably use it too, and that code still needs a look. A test should check that an event with the NETWORK_ERROR type still ends both the refresh and the load-more states. The existing comments still say "600" and may need updating.